In the community tab list file, the list page's state type is imported under the unclear alias `PageState2`. It sits right beside the tab-level `PageState`, so it is easy to confuse the two when reading or changing the list composables. Give the alias a name that says it is the list page's state, and keep behaviour unchanged.

The file imports two different state classes that are both called `PageState`. One is `CommunityTabVM.PageState`, which stays unaliased and is used as `parentPageState` in `CommunityTabListPage`. The other is `CommunityTabListPageVM.PageState`, imported under the alias `PageState2`. The trailing "2" tells a reader nothing about which view model the type belongs to. `CommunityTabList`, `FilterItem` and `TopicListItem` all take a `pageState` of that aliased type, and in each one you have to scroll back to the imports to see which state is meant. I'll rename the alias to `ListPageState`, which matches its owner, `CommunityTabListPageVM`.

I could instead use fully qualified names or alias both imports. Qualified names make the signatures noisy, and aliasing the tab-level type as well means more churn for no benefit. A Kotlin import alias is local to the file, so only the import and the three parameter types in this file change. Callers in other files refer to the real class, so they probably need no edits, but I'll still grep for other uses of `PageState2`. The change doesn't alter behaviour, so no new test is needed. The check is that the module compiles and no use of the old alias is left.